The stamp detail pager fragment never has its dependencies injected. The base class calls the stamp detail injector with no target, so nothing is filled in and the fragment's injected fields stay unset. The fragment should receive its dependencies when it attaches, like other Hilt fragments.

Right now `RallyStampDetailPagerFragmentBase` casts `generatedComponent()` to `StampDetailInjector` and casts `this` to `RallyStampDetailViewPagerFragment` to fail early on the wrong subclass. Then it calls `injectStampDetail()` with no argument, so the fragment it just cast is never used. A members-injection method with no parameter has nothing to inject into, which is probably why the fragment's dependencies are missing. The same call sits in two places in the base class, and both need the fix.

I'll change the interface method to take a `RallyStampDetailViewPagerFragment` and pass the already-cast `fragment` at both call sites. For Hilt to put that method on the generated component, the interface also needs `@EntryPoint` and `@InstallIn(FragmentComponent.class)`. I'm keeping the cast as the early type check instead of trying to drop it. Any other implementer or caller of `injectStampDetail` still needs a look. A test should attach the fragment and check that its injected fields are non-null.